Every CronetRequest builds its own Cronet engine and a new single-thread executor, and neither one is released when the request finishes. An app that makes many requests piles up engines and idle threads, and that can exhaust memory or threads. The timeout timer is also left running after completion. Each request should release its own resources once it reports its result. There is also a small ordering hazard: the request starts before its timeout is armed, so a very fast completion can race with the timer setup. That should be removed too.

Right now the constructor builds a CronetEngine into a local variable. It creates an executor inline with Executors.newSingleThreadExecutor() and passes it straight to newUrlRequestBuilder, so nothing keeps a reference to either. It then calls urlRequest.start() and only after that schedules timeoutTimer. The final reporting method sends the message to the handler and nulls the handler, but it never touches the timer, the executor or the engine. The executor's thread is non-daemon and stays alive, and each engine keeps its own network stack. That is the leak.

I'll keep the engine and the executor in fields. In the completion path, after the message is dispatched, I'll cancel timeoutTimer if it is set, shut the executor down, and shut the engine down. CronetEngine.shutdown() can throw if requests are still in flight, or if it is called from Cronet's network thread, which is not the executor thread that the completion path probably runs on via the callback. So I'll wrap the engine shutdown in a try/catch and log, so the handler notification is never affected. Sharing one engine across requests would be better long term, but it changes construction across callers. Per-request cleanup stays local to this file. I'll also move urlRequest.start() after the timer is scheduled, so a fast finish can't cancel a timer that doesn't exist yet.

Null checks matter because the constructor's catch block can leave engine, executor or the timer unset. A test should confirm that repeated requests don't grow the thread count, that the handler still gets exactly one message, and that a failing engine shutdown doesn't break delivery.